In VideoActivity, the VR video view wires up its bookmark buttons through methods named addControlClickListener and removeControlClickListener. Those names hide what actually happens: one sets the show-bookmarks handler, the other sets the add-bookmark handler. The wiring should read truthfully so future edits don't attach handlers to the wrong button.

In VideoActivity, the VR view setup passes a new BookmarkAddClickListener to vrVideoView.removeControlClickListener. It passes a BookmarkShowClickListener to addControlClickListener. Inside DougakanVrVideoView, removeControlClickListener really forwards to controls.setBookmarkAddListener, and addControlClickListener forwards to controls.setBookmarkShowListener. The behaviour is right, but the names say the opposite. "remove" suggests detaching a listener, yet it installs the add-bookmark handler. Anyone reading the activity would assume the add listener is being taken away.

I'll rename the two view methods to setBookmarkAddListener and setBookmarkShowListener, matching the controls methods they wrap, and update this call site. I won't add new wrapper methods or keep the old names as aliases, because that would leave the confusing names callable. Nothing about which listener reaches which button changes. Other callers of the old names still need a search, since they won't compile after the rename. A test should confirm that tapping the add and show controls still fires BookmarkAddClickListener and BookmarkShowClickListener respectively.